The billing code is unreadable because it talks to the reactive library through meaningless short names: cbv for the stream type, cbz for the emitter, M, uB and h for emitting, completing and failing, abc for the unsubscribed check, and a single overloaded a for stream construction. Nobody can tell at a glance what BillingManager emits or when. I want it to use the library's real RxJava types and method names, as the presenters and cursor code are being moved to, without changing what any billing stream emits, completes with, or errors with.

BillingManager wraps billingHelper in three streams. initialize connects and emits a single null, then completes. If setup has already finished, it does this at once. Otherwise it waits for the setup response. queryInventory runs the helper's query synchronously and turns a ResponseException into an error stream. launchPurchase starts a purchase flow with request code 1001 and reports the result to the emitter. Every part of this goes through short, opaque names, so each line has to be decoded before it can be reviewed. The other files being moved to rx.Observable, Subscriber, Observable.OnSubscribe, Func0 and Func1 set the vocabulary I should use here.

Most of the mapping is mechanical. M becomes onNext, uB becomes onCompleted, h becomes onError, abc becomes isUnsubscribed, and cbv.H becomes Observable.error. The one call that needs thought is the overloaded cbv.a, because it resolves to different real methods depending on its argument. ConnectCallback and PurchaseFlowStarter hand a subscriber to a callback; PurchaseFlowStarter already implements Observable.OnSubscribe. So for those two, a means Observable.create. InventoryQuery and PurchaseStarter appear to return an Observable that is built later, through fetchInventory and createPurchaseObservable. For those two, a is probably Observable.defer. I still need to confirm that InventoryQuery and PurchaseStarter implement Func0 of Observable. If they do, defer keeps the current behaviour: the helper query and the purchase setup stay lazy, running on each subscription and not when the method is called.

A blind find-and-replace would be wrong here. Mapping every a to create would fail to type-check against the Func0 factories. It could also hide a change in when work starts. So I am choosing per call site, based on what each argument type implements.

The behaviour must stay the same in the edge cases. onSetupResponse and handlePurchaseResult return early when the emitter is unsubscribed. In onSetupResponse that early return also skips setting completed, so setup is redone on the next initialize. In connect, the already-completed branch still emits null and completes at once. handlePurchaseResult still treats the same response codes as success as it does now. In createPurchaseObservable, an IllegalStateException is still logged and turned into an error stream; the log call moves from cfr.q to Logger.warn with the same format string. The emitter parameters stay raw Subscriber, matching how PurchaseFlowStarter casts its argument, and the static call… accessors change signature to match.

Some things around this need a look. fetchInventory wraps the helper result with aF, which the presenter code already renders as Observable.just; I need to use that name here too. Several comments still refer to abc and H. I need to check every callback class that calls the static accessors, such as SetupResponseListener, PurchaseResultListener, ConnectCallback, InventoryQuery and PurchaseStarter. Each must now pass and implement Subscriber and the rx function types. Callers of initialize, queryInventory and launchPurchase will also see Observable in place of cbv.

For tests, initialize on a fresh manager with a successful setup should emit exactly one null and complete. A second subscription should then skip startSetup. A failed setup should error with ResponseException and leave setup to run again. A result that arrives after unsubscription should emit nothing. queryInventory should not call the helper until it is subscribed. When the helper throws, queryInventory should deliver the exception through onError rather than throwing. A purchase result should be emitted and completed, or reported as a ResponseException, under the same conditions as today.